The stop-donation confirmation in MeetupRoomDonationSettingFragment still attaches a generic DialogListener with onPositive/onNegative callbacks to ConfirmDialog2. ConfirmDialog2's listener no longer accepts that shape, so the fragment does not compile against it. Both buttons should still close the fragment.

The fragment builds a ConfirmDialog2 from three message strings, the last being dr_stop_desc100. It assigns an anonymous DialogListener whose onPositive and onNegative both call closeFragment(). ConfirmDialog2's listener property now expects its nested ConfirmDialogListener, which has onConfirm(dialog: DialogInterface) and onCancel(dialog: DialogInterface). Other fragments such as MomentSettingFragment are moving from OnButtonClickListener to that same nested interface, so the generic DialogListener is the odd one out here. I'll switch to ConfirmDialog2.ConfirmDialogListener rather than adapting the old DialogListener, because that keeps every ConfirmDialog2 caller on one contract.

The behaviour stays the same: confirm and cancel both call closeFragment(), and the new DialogInterface parameter goes unused. I need to import android.content.DialogInterface. I still need to check whether a back press or an outside tap routes through onCancel, since that would now close the fragment too. A test should check that both buttons close the fragment.